When the tutorial bar loads and a tutorial starts right away, pushing its content into the bar during that first attach can fail because the bar isn't fully set up yet. A tutorial that starts as the bar loads should fill the bar with its content, e.g. "Welcome".

In TutorialView's inflation setup, text and defaultBackground are assigned before presenter.takeView(this), since the presenter may push bar content as soon as it has the view. But closeButton is only looked up from R.id.tutorial_bar_cancel after takeView returns. If a tutorial's onStart calls presenter.setContent during takeView, the view's content path probably touches closeButton (showing or hiding the cancel glyph). At that point the field is still null, so the content never lands or the call throws.

The least invasive fix is to move the findViewById for closeButton above takeView. I'll also extend the comment to say that closeButton, like text and defaultBackground, must exist before the presenter sees the view. The click listener can stay after takeView, because it only needs to be attached, not be present during the first push. Deferring the presenter's push until after attach would also work, but it changes presenter timing for every caller. The test should start a tutorial whose onStart sets content, build the bar, and assert that tutorial_bar_content reads "Welcome".